The batch filter screen's result button styling is out of step with the layout. The view ID for the result text has been renamed, so `applyButtonState` refers to a binding property that no longer exists. The enable/disable toggle needs to work again against the renamed view, keeping its current behaviour.

`applyButtonState` in `ButtonStateFunction` sets two things on the result view through `FragmentBatchFilterBinding`. When enabled, it uses the blue `bg_blue_408fff_corner_8dp` background and makes the view clickable. When disabled, it uses the grey `bg_gray_bbbfd3_corner_8dp` background and makes it non-clickable. The comment says these two must change together. Today it reaches the view as `binding.resultText`. The view's ID in the fragment layout is being renamed, which probably means the generated binding now exposes `resultAppCompatTextView`, and `resultText` no longer resolves. The fix is to point all four references at the new property and leave the logic alone. I won't add an alias or reintroduce the old ID.

Other code that still uses `resultText` on this binding, such as click listeners or text updates in the fragment, needs the same rename. I still need to check for that. A test should confirm two pairings. Enabled gives the blue drawable and a clickable view. Disabled gives the grey drawable and a non-clickable view. Both should hold on the renamed view.